The GIF cache misbehaves under memory pressure and across threads. Its tracked memory size drifts away from what is actually allocated, because bitmaps that were already recycled get subtracted again. When the cache is over its limit, eviction can keep picking the same already-cleared entry and recurse without freeing anything. GIFs decoded from raw resources notify their listener before the frames are stored, so the listener may not find them. Map and decoding-list updates also race with other threads. The size accounting should be accurate, eviction should always make progress, and raw-resource decoding should behave like file decoding.

Eviction walks the entries of mMaps and stops at the first key that is not in mInuseKeys. It calls clearFrames on that key, drops it from mInuseKeys, and breaks. If mNowSize is still above MAX_MEM and mMaps holds at least MIN_CACHE_COUNT entries, it calls removeUnusedFrames again. clearFrames recycles every live bitmap but subtracts gifFrame.size for every frame, recycled or not. An evicted entry stays in mMaps with its bitmaps recycled, so a second pass over it subtracts its size again and mNowSize drifts below the real figure. The same entry also comes first in iteration again, so the recursion can clear it over and over without freeing anything.

I want to fix this at the root rather than cap the recursion depth. clearFrames should only subtract a frame's size when it actually recycles that frame's bitmap, so repeated calls free nothing and count nothing. In the eviction loop I record mNowSize before clearing an entry. I only break when the size really went down, and otherwise move on to the next unused entry. A flag records whether anything was freed, and the recursive call also requires that flag. A pass that finds nothing evictable then ends instead of recursing forever. Removing cleared entries from mMaps is the other option, but the comment says get() depends on them staying so it can reload from disk by path, so I keep that behaviour.

In get(), the lookups and removals on mMaps happen outside any lock while decoder threads write to the map. I wrap them in synchronized (mMaps). Whether put() and the eviction iteration lock on the same monitor still needs a look. The decode finally block that removes the key from mDecodingGifList should run under synchronized (this), probably to match how the list is guarded elsewhere. The raw-resource decode task notifies before calling put, the opposite of decodeFile, so a listener that calls get() right away misses the frames. I swap the order so put comes first.

Tests should pin down a few things. Calling clearFrames twice on the same frames lowers mNowSize only once. An over-limit cache whose only unused entries are already cleared returns without recursing. When an unused entry holds live bitmaps, eviction frees it and the size drops. A listener notified after a raw-resource decode can get() the frames.